Sharing a name card fails in two ways. If saving the card to storage fails, tapping a share button (Facebook, the other app shortcuts, or "more") crashes the screen instead of just doing nothing. Also, on Android 7.x (Nougat), sharing hands the receiving app a bare file:// link, which the system rejects from Android 7 on. The app should not crash when there is no saved card to send. On Android 7 and later, both the app-specific share and the general share should hand over a content link the receiving app can open.

Today sendImageToApp starts by building new File(imagePath), and sendImage builds it first thing inside its version branch. imagePath is only set when saveCardToFile succeeds, so after a failed save it is null and the File constructor throws. The only fix that makes sense is an early return when imagePath is null. There is no card to share, and the save path probably already reports its own failure, so I won't show anything extra here. The check has to come first in both methods, before any File or Uri is built, and in sendImage before the version branch.

The second problem is the version gate. Both methods use FileProvider.getUriForFile only when SDK_INT >= O, and the @TargetApi annotations say O too. On N and N_MR1 they fall through to a file:// Uri, and strict mode on those versions refuses to pass that to another app. The gate belongs at N, where that restriction begins, so I'm lowering both the conditions and the annotations to N. The authority string stays the same. The code still sets a file:// EXTRA_STREAM first, but on N and later that is replaced by the content URI, so I'll leave that flow alone.

For tests, I'll make saving fail by placing a plain file where the StudioApps folder should be. Then clicking the Facebook and "more" shares should leave imagePath null and start no activity. Separately, with SDK_INT forced to N, both shares should produce a chooser whose inner intent's EXTRA_STREAM has the "content" scheme.